While work is paused, the project starter's time display stops updating. It freezes at whatever it last showed, so the user can't see how long the pause has lasted. The display should keep ticking through a pause and show the running pause time.

TickRunnable reposts itself every 1000 ms while the starter fragment has an activity. It only calls StarterFragment.updateTimer when the repository's TimerState reports hasCurrentWork(). Pausing stops the work; the test checks that its stop time is recorded at t0 + 10 minutes. I take it that hasCurrentWork() is then false, so the tick does nothing and the label freezes. The smallest fix is to widen the guard to hasCurrentWork() || isPaused() and leave the reposting as it is. I also need to update the comment so it says the timer runs while work runs or is paused. Moving the check into updateTimer itself would be a bigger change than this needs.

I'm assuming updateTimer already renders the elapsed pause time when the state is paused. I still need to confirm that. In StarterFragmentTest, I'll pause at t0 + 10 minutes, advance the clock to t0 + 15 minutes, and idle the main looper for a second. Then I'll assert that Beta's project_starter_time text begins with the formatted five-minute duration.